The price alert home list adapter builds its list items with argument names that no longer match those items' current constructor parameters. This affects the floating action panel button item and the direction and ticket subscription items. The adapter needs to construct these items with the correct parameter names so the screen compiles again and each item still routes its clicks, deletions and attach/detach callbacks to the right actions.

Right now the adapter passes onFapAttachedToWindow, onFapDetachedFromWindow and onClickListener to ActionButtonListItem. It passes uiModel, onClickListener and onDeleteListener to DirectionSubscriptionListItem and TicketSubscriptionListItem. Those item classes now expose different names: onViewAttachedToWindow and onViewDetachedFromWindow plus onFapClick for the button, and directionSubscriptionModel or ticketSubscriptionModel plus onClicked and onDeletionTriggered for the subscriptions. I rename the named arguments at each call site and keep the values exactly as they are. The adapter's own onFapAttachedToWindow and onFapDetachedFromWindow still go to the button, CreateNewClicked stays on its click, and the direction and ticket lambdas still map ids to DirectionClicked/DirectionDeletionTriggered and TicketClicked/TicketDeletionTriggered. The DeleteOutdatedClicked branch and DirectionHeaderListItem are left alone.

The fragment is already moving to the adapter's onFapAttachedToWindow and onFapDetachedFromWindow constructor names, so the adapter's signature and the fragment agree. Only the item call sites need fixing. It is easy to mix up the attach and detach callbacks when renaming, and to swap the click and delete callbacks as well. A test should bind each item type and check that clicking or deleting emits the matching action with the right id. It should also check that attaching the button triggers the add-scroll-listener callback and that detaching triggers the remove one.